The invoice screen shows the subscription upgrade prompt when the subscription query fails, either by never reaching the server or by being refused. It listens for generic error event types. It should react to the dedicated failure events of the get-subscription command, so it responds to exactly those failures.

Right now ActivityNewInvoice has two @Subscribe handlers, onEventGetSubscriptionNetworkError and onEventGetSubscriptionApiError. They take SubscriptionNetworkErrorEvent and SubscriptionApiErrorEvent, and both call showSubscriptionUpgrade(). The bus delivers by parameter type. If the get-subscription command posts its own events, CEventGetSubscriptionNetworkError (no fields) and CEventGetSubscriptionApiError (a UuidIdentifier carrying the command UUID and a CResponseError), these handlers would never fire. So I retype the two parameters and swap the imports. Method names and bodies stay as they are. Keeping the old generic events alongside would risk the prompt showing for unrelated failures, or twice if both types get posted.

Both methods are open, so any subclass overriding them has to change its signatures too. The places that post events, probably in the sync command, also need a look so they post the new types. A test should post each new event and check that the upgrade prompt appears. It should also post an unrelated error event and check that the prompt does not appear.